Screens that open MyUserAgreementActivity choose the document with bare integers in the "type" extra: 0 for the user agreement, 1 for privacy, 2 for account closure. Readers have to guess what each number means. The callers should state which document they open, so a wrong or mismatched value is easy to spot.

Right now RegisterActivity's two clickable spans, SettingActivity's agreement and privacy handlers, and DeleteAccountActivity's link all build an Intent to MyUserAgreementActivity and put 0, 1 or 2 under the "type" key. The meaning lives only in the receiving activity's branching. The comment in SettingActivity ("type 0 here, 1 there") shows that people already need notes to keep it straight. I'll use named constants on MyUserAgreementActivity itself: TYPE_USER_AGREEMENT, TYPE_PRIVACY and TYPE_CLOSE_ACCOUNT. They sit next to the code that reads the extra, which makes that class the owner of the contract. I prefer that over scattering constants in each caller.

The constants must keep the values 0, 1 and 2 so behaviour doesn't change. The "type" key stays a plain string. MyUserAgreementActivity's own read of the extra should probably switch to the same constants, and I should search the project for any other callers still passing raw numbers. A quick test is to open each entry point and check that the right document loads. That covers the register links, the settings entries and delete-account.